The call-tracing helper lives directly in the network package, next to the networking classes, even though screens, list adapters, handlers and the billing web view all use it. That placement is misleading and keeps logging code tangled with networking code. Logging should get its own subpackage under network, and every caller across the app should use it from there. Nothing else should change: each call site should still trace at the same point, and no callback logic in the web view client or elsewhere should behave differently.

Today the billing web view client imports DebugLog from the network package and calls DebugLog.traceCall() in shouldOverrideUrlLoading, onPageStarted, onPageFinished (including the app_reciever.jsp branch), onReceivedError and onReceivedSslError. The same static call appears across the UI: click listeners, the ranking request handler, image loading, the soft keyboard listener, the reload runnable and others. One listener, DownloadAllClickListener, uses the fully qualified name instead of an import, so a plain import search would miss it.

The issue is placement, not behaviour. A tracing utility sitting in network makes every UI class look like it depends on networking. I'm moving it into a network.log subpackage as Logger. Callers still write traceCall() with no arguments, so each site needs only its import or qualified reference changed. I could leave a forwarding DebugLog class in the old location so callers could move over gradually. But the call sites are few, simple and all under our control, and two names for one thing invite drift. So I'll update every caller in one pass. Whether the old class is deleted or kept depends on whether anything outside these files still refers to it, and that still needs a search.

In this file the edit is mechanical. The import changes, and every DebugLog.traceCall() becomes Logger.traceCall(), including the paired back-to-back calls in the two error callbacks. The control flow around them stays as it is. The null url check, the ispmobile test, the getLastPathSegment null guard and handler.cancel() in onReceivedSslError are all untouched. The local strings such as log, urlLog and errorInfoLog are built but never passed to traceCall, since it takes no arguments. I'm leaving them as they are so this change stays a pure move.

Other files also change: every class that imports or fully qualifies the old helper. These include the ones in the ui.activity, ui.view and ui.list packages, plus probably more elsewhere. A full-project search for "network.DebugLog" and for bare "DebugLog" is the check that nothing is missed. For verification, the main guarantee is that the project compiles with no remaining references to the old location. Beyond that, a test or manual check should confirm that traceCall still fires at the same callbacks, for example on a page load and on a received error. It should also confirm that rejecting a page with an SSL error still ends in handler.cancel().